The enums in app.date.format, ReadDateTimeFormat among them, still build their static entries collection and their value-string lookup map through a set of in-house helpers: a custom entries type, a factory, capacity and size utilities, and a hand-rolled iterator. We want them on the standard Kotlin enum-entries and collection support, so the helpers can go away. The map's contents and order must stay the same.

Today ReadDateTimeFormat's static initializer wraps values() with EnumEntriesFactory.create into an EnumValues field. It sizes a LinkedHashMap from MapUtils.capacityFor and CollectionHelpers.sizeOrDefault(entries, 10), with a floor of 16. Then it walks the constants with new EnumValueIterator(6, entries) and keys each one by its value string. I can't tell what the literal 6 passed to that iterator does, so before I retire it I want to confirm it has no effect on the iteration. The Kotlin runtime already has equivalents. EnumEntriesKt.enumEntries(values()) gives an EnumEntries list. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault do the sizing. A plain entries.iterator() walks the constants in declaration order. I'm swapping in the library pieces one for one rather than rewriting the loop, so the 16 floor stays as is, insertion order stays declaration order, and a duplicate value string still lets the later constant win.

The same swap goes into the sibling enums: BackgroundType, GradientDirection, TextCase, QuickAction and DisplayPosition. Where an enum exposes getEntries(), the return type changes from EnumValues to EnumEntries. Any callers of that getter probably need a look. The imports change to the kotlin.* and java.util.Iterator ones. A test should check that every constant resolves from the map by its value string, that the map's iteration order matches declaration order, and that getEntries() lists all the constants.